Analytics callers can't pass extras whose values may be null, such as an optional id or a name that might be missing. The event and screen reporting calls in AnalyticsManager and the AnalyticsWrapper interface should accept nullable extra values, so callers don't have to filter or substitute nulls first.

Right now AnalyticsManager's reportEvent (the overload taking action, label, category and extras) and reportScreen take extras as Map<String, Any>. So does the AnalyticsWrapper interface it implements, including the defaulted reportEvent(action, extras) that fills in NO_LABEL and NO_CATEGORY. A caller holding a Map<String, Any?> can't pass it, because Kotlin won't convert to the non-null value type. Widening only the manager isn't an option: its overrides must match the interface. So the interface and the manager both move to Map<String, Any?>. The manager's filtering stays the same. Events with an empty action, label or category are still dropped, screens with an empty name are still dropped, and the map is forwarded unchanged.

Every other AnalyticsWrapper implementation probably has to change its override signature too. Each one must then handle null values itself, because backend SDKs may reject them. A test should check that an extras map with a null value reaches each wrapper unchanged, and that the empty-field dropping still applies.